The download repository offers differently named calls for storing each kind of synced record, and accommodation import uses its own one. Callers should all store records through one consistent entry point, so the sync code reads the same everywhere and is easier to maintain.

Right now the accommodation import loop builds an Accommodation from each JSON object and hands it to DownloadDao through toBeSaved with the flag set to true. Then it saves the tags keyed by the JSON "id". Elsewhere the same repository is reached through savePoi, saveAncillary and saveGroupInsert, and pending state is cleared through commitChanges or clear. The repository is being moved to one generic save(entity, flag) plus reset(), so this call site must follow or it will stop compiling.

I only rename the call. The entity and the true flag stay as they are. Going by the Ancillary comments, false means the save waits for a later reset. True here probably means the record is written straight away, so it is in place before saveTags runs, and I keep it. A test should import a small accommodation array and check that every record is stored with its tags attached. It should also check that skipped null entries do not break the loop.